The room-label code in HousingMapAdapter names things `ts` and `s`, which tell a reader nothing. The same three-label logic appears in HousingResourceAdapter, HousingMapPop and ReservationHouseActivity, where the split result is called `s` or `temps`. I'd like these names changed to say what they hold: the three labels shown and the pieces parsed from the semicolon-separated label field. Each screen should behave exactly as it does now, with the same defaults, padding and truncation. The goal is to make this repeated code easier to read and compare across files.

In the page-building code of HousingMapAdapter, the room label string is turned into three display strings. App.LANGUAGE picks either getRoomLable or getRoomLableEn. If that field is empty, or contains only semicolons, the list gets the three fixed defaults. Otherwise the field is split on ";". One piece gets the last two defaults added after it. Two pieces get the third default. Three or more pieces keep only the first three. rt1, rt2 and rt3 then read indices 0 to 2. The code works, but the list is called `ts` and the split array is `s`. The comment above it has to say `ts.get(0..2)`, which reads like noise.

Nothing is broken, so I don't want any behaviour change. The problem is naming, and it repeats across files. HousingResourceAdapter has the same block with `ts` and `s`, and it passes `ts` into its TagAdapter. HousingMapPop fills a `list` from an `s` array. ReservationHouseActivity declares `String[] temps` outside the language branch and assigns it in both branches. I'm renaming the output list to `tags` and every split array to `labels`. These are the same concepts, so they should have the same names in every file. Where the output is already called `list`, as in HousingMapPop and ReservationHouseActivity, I'll leave it alone, since the split array is the real problem there.

The code itself invites another option: pull the duplicated branching into one helper that returns a padded, three-element list. I'm not doing that here. It would mean picking a home for the helper and handling the ternary-selected source in ReservationHouseActivity. It would also make a plain rename hard to review. Renaming first keeps every branch identical line for line, so any later extraction is easier to check.

The edge cases have to stay exactly as they are, and the rename doesn't touch them. split drops trailing empty strings, so "a;" yields one label and takes the padding branch. ";a" yields an empty first element followed by "a", so the first label shows blank. A field of only semicolons never reaches split, because the `;+` match sends it to the defaults. I'll update the comment in HousingMapAdapter to say `tags.get(0..2)` so it matches the code. In HousingResourceAdapter, the TagAdapter constructor argument has to change to `tags`, or it won't compile. Other files are probably also touched, and they still need a look for leftover references to the old names.

A test for this, probably on an extracted pure function or via the views, should pin down the existing outputs. It should check that empty and ";;;" give the three defaults in both languages, that "a" and "a;" give a plus two defaults, that "a;b" gives a, b and the third default, and that "a;b;c;d" gives a, b and c. It should also check the blank-first-label result for ";a". If those pass before and after, the rename has not changed behaviour.